AnimatedShapeClip still calls the old timing accessors on viewlets and their parents (getDuration, getEndFrame). Those names are being replaced across the node hierarchy by a single start/end/length vocabulary. The clip needs to use the new names so it keeps compiling and timing NoOp and parent-bound behaviors the same way.

For a NoOpBehavior constraint, the behavior block sets the last frame to the viewlet's start plus its parent's start. It then sets the target frame to that value plus the viewlet's getDuration(). The other branch sets the same last frame and then picks the target. For a LayoutGroup parent it uses the parent's getEndFrame(), or the parent's getDuration() when debugLevel is non-zero. For any other parent it uses getDuration(). The node API is moving to start/end/length naming. LinkAction and ChainAction already call setStart/getEnd and setStart/getStart, and LayoutGroup now calls writeChildNode and readChildNode. So the old getters here probably no longer exist or are on their way out.

I am renaming only: getDuration becomes getLength and getEndFrame becomes getEnd. I'm not touching the branching or the debugLevel quirk. getLength and getEnd should probably keep the meaning of the old getters, and I still need to confirm that on Node. A test should check that target frames for a NoOp viewlet, a LayoutGroup parent, and a plain parent match what they were before the rename, with debugLevel both zero and non-zero.